The onboarding login screen no longer fits the updated controller base class, which now exposes the layout, parent graph and view model as properties rather than getter methods. The screen should compile against that API again, use the shared onboarding login layout, and behave like the alternative login screen: its action button should retry only after a failed login. The controller also needs to be reachable outside its module.

Today OnboardingLoginController overrides getLayoutId() to return R.layout.controller_onboarding_login and getParentGraphClass(). It reads the view model through getViewModel() in both handleBack and the binding's click callback. The other controllers are moving to property overrides: layoutId, parentGraphClass and viewModel. So this one has to follow or it stops compiling. I'll switch it to the layoutId and parentGraphClass properties and read viewModel directly. handleBack keeps its rule: while loginSignal is Loading, back is consumed. The layout should become R.layout.view_onboarding_login, and I'll import sk.o2.radost.login.R explicitly. That layout name probably needs a check against the alternative screen, which builds the same OnboardingLoginViewBinding.

The action callback is the real behaviour change. Calling login() on every tap starts a new request whatever the current state is. The alternative controller now routes its click to viewModel.retryLoginIfFailed(), probably a method on the shared BaseOnboardingLoginViewModel, so I'll use the same call here and both screens act alike. I also need to drop `internal`. Some caller outside the module probably needs the class, and that still needs a look. The kotlinx.coroutines.launch import is probably for state collection further down. A test should pin three things: a tap during Loading starts no second request, a tap after a failure retries, and back is still consumed while loading.